Deleting a folder from inside a ZIP leaves it behind. Its files are removed, but the folder's own directory entry stays in the archive, so the folder still shows in the listing. Deleting a folder should remove it completely, along with everything under it.

Today getAllSubItems walks the folder tree with an explicit stack and collects only file entries. DeleteTask then calls zipFile.removeFile on each one. The files go, but any explicit "path/" directory entry the archive holds is never named, so it survives and the folder keeps appearing. The fix is to have the walk emit each folder it pops, as the folder plus File.separator, before that folder's contents. That keeps the single walk and still hands DeleteTask one flat list of names.

Not every archive stores directory entries. Many only imply folders through file paths, and removeFile on a name that has no header would probably throw ZipException. So DeleteTask should check zipFile.getFileHeader and skip any name that returns null. The same check also covers an entry that is already gone by the time its turn comes. I still need to confirm that File.separator is "/" on the target, as zip names expect. The doc comment on getAllSubItems needs rewriting to match.

A test should build a zip with nested folders, select a file and a folder, delete them, and assert that only the untouched entry remains in the archive and in the list.